The room screen has no way into the wish feature. The wish box, the make-a-wish sheet and the reward popup are being built, but the room base layout gives no handle to open them. Guests in a room need a visible wish button that opens the wish box.

RoomBase2Binding extends RoomGuestBinding. It looks up the room's top-bar controls by id: tvRoomId, btnExit, btnCapsule, btnLoudSpeaker, btnRoomConfig, and then the seat container. The new wish dialogs, the game box binding and MakeWishDialog, are going in, but nothing on the room screen can open them. The layout probably needs a btn_wish view next to the capsule button, and the binding has to expose it so the room screen can attach a click listener that opens the wish dialog.

I'll add a public final TextView btnWish and look it up with rootView.findViewById(R.id.btn_wish). That matches how btnCapsule and the other buttons are bound here. findViewById returns null if a layout variant lacks btn_wish, so the caller should guard against that. The layout XML still needs the btn_wish id, and the room screen still needs the click wiring. A test should check that btnWish is non-null after inflation and that tapping it shows the wish dialog.